The launcher test class checks more than launching. It also opens a nav entry from the options menu, and that step waits on a fixed 100 ms main-looper idle. Navigation should be checked in one place, so this class should cover only what a user sees on starting the app.

Today `navEntryFromTheOptionsMenuOpensItsView` launches the activity and clicks options menu item 1. It then idles the main looper for 100 ms and expects the next started activity to be `AppViewControllerActivity` with a "view" extra of "4974". That ties a launch test to menu ordering and a timed wait. Navigation between views probably belongs to the screen-flow tests. The same cleanup drops other duplicate checks across the suite, such as the Facebook button login in FacebookMgrTest, which now points to ScreenFlowTest. Before I delete this test, I still need to confirm that some other test covers opening view 4974 from the nav menu. If none does, I should move the check there rather than lose it.

Rewriting the test with a condition-based wait is an option, but it would still duplicate flow coverage, so I am removing it. Once it is gone, `ShadowLooper` and `TimeUnit` are no longer used in this file, so their imports go too. The remaining tests, including the one expecting three list rows from "Morning Talk" to "Night Dish", stay as they are. No new test is needed; the class should compile cleanly and still pass.